The card-to-card presenter is out of step with the response models it consumes. The token and verify response classes have moved from the token response package to a merchant package, and their fields, along with those of the init response, now carry different names. As a result the presenter no longer compiles. It needs to be brought back in line so the flow works as before: config load, OTP request, merchant verification, token handling and card info fetch. The same values should still be stored in the same places. This matters because the card-to-card payment screen cannot be built or used until then.

Right now the presenter imports TokenResponse and VerifyResponse from the response.token package and reads fields that those models, and InitResponse, no longer expose. In onTokenResult it takes sessionKey and expiry. In onConfigLoaded it takes sessionData, configData, enabled and token from the init response. In onVerifyResult it checks result.valid. The models have been reshaped elsewhere, so all of these references are broken and the class does not build.

The cause is purely a contract rename on the model side. TokenResponse and VerifyResponse now live under response.merchant. The token response exposes accessToken and expiresAt. The init response exposes policy, features, sdkEnable and primaryKey. The verify response nests a status object with a success flag. What I want is a mechanical remapping that keeps behaviour identical. accessToken goes wherever sessionKey went: into DeviceInfo.saveSessionKey and into the Session given to RestClientFactory.setSession. expiresAt is still parsed with Long.parseLong for saveSessionExpiry. policy feeds SessionHelper.sessionData, features feeds ConfigStore.configData, sdkEnable gates the DISABLED early exit, and primaryKey is what DeviceInfo.saveToken stores. status.success replaces result.valid as the branch condition.

I could add adapter accessors on the models that keep the old names, but that would hide the new contract and leave two vocabularies in the code. I could also change the downstream holders such as SessionHelper and ConfigStore, but their static fields keep their names and only the source of the values moves. Editing the reads in the presenter is the smallest honest change. I also drop the BankItem import, which the presenter apparently does not need.

The edge cases carry over unchanged, and I should not fix them quietly here. Long.parseLong still throws NumberFormatException if expiresAt is null or not numeric, as the existing comment warns. I only need to confirm that expiresAt is still a string in the new model and not already a long; if it is a long, the parse call would not compile. The order of operations in onTokenResult stays the same. The order id and merchant key are still saved, and the session is still installed, before fetchCardInfo runs. In onConfigLoaded the disabled branch still sets loading off, sends the DISABLED result and closes the screen, and the retry counter is reset afterwards. Whether status can be null in a verify response is worth checking, because dereferencing status.success would then fail where result.valid would have failed the same way.

Other callers of these models, such as the API interface, the callbacks and any other presenters, probably need the same import and field updates. I'll search the project for the old package and the old field names. The semantic mapping also needs a look: primaryKey has to really be the value the old token field carried, and policy and features have to match the types SessionHelper.sessionData and ConfigStore.configData expect.

A test should feed a TokenResponse with a known accessToken and expiresAt and check that DeviceInfo holds that key and the parsed expiry, and that the Session built carries the key. It should run onConfigLoaded with sdkEnable false and expect the DISABLED result, and with sdkEnable true expect primaryKey to be saved as the token. It should also cover onVerifyResult with status.success true and false, checking that the registered-device path reuses the stored session key.